The vacancy pager view model is moving out of the underscored `vacancy_pager` package into `vacancypager`. InfoCvFragment still imports `VacancyPagerFragmentViewModelImpl` from the old location, so it no longer resolves and the module won't compile. Point the fragment at the new package.

InfoCvFragment pulls in `VacancyPagerFragmentViewModelImpl` from `ru.melrivel.app2.ui.screen.vacancy_pager.fragment`. That class is being relocated to `ru.melrivel.app2.ui.screen.vacancypager.fragment`. The other consumers are getting the same import fix, alongside other import changes: both pager view-model providers, the respond fragments and the vacancy page. So this file just needs its import updated to stay consistent. Nothing else in the fragment changes. Its usage of the class is untouched and only the qualified path differs.

A typealias or leftover shim in the old package would avoid editing callers. But it would keep the underscored name alive, and every other caller is being updated directly anyway. One thing to watch: `VacancyPagerFragmentDirections` is still imported from `vacancy_pager` elsewhere, probably because it is generated from the nav graph. I am leaving that alone here. There is no behavior to test. A clean compile of the module and the shared view model still resolving when InfoCvFragment opens are the checks that matter.